DiagnosticsInstaller still builds its 12-hour diagnostics upload job through the project's own periodic request builder and request types. Neighbouring schedulers already build their work through the androidx.work request types. The periodic diagnostics job should be built and typed with WorkManager's periodic request API in the same way, so every scheduled job goes through one consistent path.

Right now DiagnosticsInstaller builds two jobs for DiagnosticsUploadWorker under the same constraints. One is a one-time request. The other repeats every 12 hours and is created through PeriodicRequestBuilder, then cast to PeriodicRequest, with its duration set to 60 seconds via withDuration. Other schedulers in the project, such as PlaylistSyncScheduler, are moving their builders to androidx.work.PeriodicWorkRequest.Builder and OneTimeWorkRequest. Keeping a separate builder and result type here leaves this class inconsistent with them. It also leaves a second periodic type that the scheduling code has to handle.

I mean to import androidx.work.PeriodicWorkRequest and its nested Builder, construct the periodic builder with the same worker class, 12-hour interval and constraints, and cast the built result to PeriodicWorkRequest. The one-time path stays as it is for now, since only the periodic side is in scope. Importing the nested Builder by its short name could clash later if OneTimeWorkRequest.Builder is also imported here, so I will watch for that. I still need to check that withDuration on the RequestBuilder-typed variable returns something that casts cleanly to Builder. I also need to confirm that WorkScheduler accepts a PeriodicWorkRequest for the unique periodic name. A test should pin the 12-hour interval, the shared constraints and the single unique enqueue.